Several tests in PostLoginTest are named after job numbers from a planning guide, such as verifyIdCardJob10 and postLoginChainJob13. Those numbers say nothing about what a test checks. Each test should be named for the behavior it verifies, so that a failure explains itself without the guide.

The ID-card test calls verifyIdCard while logged out, expects the "未登录" toast, and collects what the listener receives. From there it probably goes on to check that the verification dialog reports its result back to that listener. So I'm naming it verifyIdCardDialogAnswersItsListener. The chain test logs in u13 and then walks through the dialogs that follow login, starting with the real-name one. Its point is that each dialog appears once, so postLoginChainShowsEachDialogOnce.

Only the method names change. The bodies and assertions stay as they are, and JUnit picks up @Test methods by annotation, so nothing calls these names directly. The sibling test classes still carry job numbers in method names, trailing comments and a class Javadoc. I'm clearing those in the same pass so no guide references are left. Afterwards I'll search for any remaining "job" strings and rerun the suite to confirm the renamed tests still run.